The Koin container does not include the download manager's bindings, so anything that injects the download manager fails to resolve at runtime. Downloads should work in this app. That means the download manager and everything it needs from the player and the domain must be available from the container at startup.

KoinStart builds the Koin application from a long list of modules: image, channel, room, dispatcher, splash, profile, session, product, search, auth, start and others. The download manager's module, downloadModuleDi, is not in that list, so its definitions are never registered. It also depends on a media3 DatabaseProvider, Cache and DataSource.Factory, which would normally come from the player module, and on the domain's download use cases. Neither of those modules is in this build, and the domain's own DI module binds another version's classes. Adding downloadModuleDi alone would therefore fail on those lookups.

Rather than pulling in the player and domain DI modules, I'm adding a small downloadDependenciesModule in the download manager's DI package. It provides exactly those bindings: a StandaloneDatabaseProvider, a SimpleCache with NoOpCacheEvictor under the external files directory, a DefaultHttpDataSource.Factory, and the domain implementations for SuspendDownloadAction, DownloadFactory and DownloadFlowProvider. I then append both modules to the end of the modules list.

One risk: if any other listed module already defines one of these types, Koin's override behaviour needs checking. A test should verify that the full module graph resolves everything downloadModuleDi needs.